The class getFileForKey<T> and its nested IconCompatParcelizer<T> callback interface use placeholder parameter names: str, t and bArr. You cannot tell from a signature which argument is the key, which is the value and which are the key bytes passed to the updater. The goal is for every constructor, factory overload, callback and the write method to use descriptive names that match the fields they fill and the role each argument plays. Behaviour must not change. This matters because these overloads and the callback get read and implemented elsewhere, and vague names invite mistakes.

Today getFileForKey keeps three final fields: key, value and updater. The private constructor takes (String str, T t, IconCompatParcelizer<T> updater). It stores the key through setElevation.IconCompatParcelizer, the value directly, and the updater through setElevation.MediaBrowserCompat$CustomActionResultReceiver. The three static RemoteActionCompatParcelizer overloads forward str and either t or null to it. Two of them use getDefaultUpdater(), and one takes an explicit updater. The write(T t, MessageDigest) method calls updater.read(getKeyBytes(), t, messageDigest), and the interface declares read(byte[] bArr, T t, MessageDigest). Only updater and messageDigest already say what they are.

I rename the parameters to the roles the field names and the existing doc comment already give. str becomes key and t becomes value. The interface's bArr becomes keyBytes, since getKeyBytes() supplies it, and its t becomes value. I apply the same names to the anonymous EMPTY_UPDATER override so it matches the interface. Inside the constructor the new names shadow the fields. That is harmless because every assignment already uses this.key and this.value explicitly. I leave the method and class names as they are, even though what they mean is unclear. Renaming them would break callers, which is a bigger change than this cleanup needs. The other classes in the same package are getting the same parameter-name treatment.

Parameter names are not part of a Java method's signature, so callers and existing IconCompatParcelizer implementations keep compiling unchanged. Overload resolution among the three factories is also unaffected. No test can observe the change directly. The useful check is that the project still compiles, and that write still feeds the key bytes and the given value to the updater in the same order.